In FLRMethod's equals method, `this` is copied into a local named thisMethod, and that local is then used for every field comparison. The alias adds nothing and makes the method harder to read. The comparisons should use the object's own getters directly, and equality must behave exactly as it does today.

Right now equals returns true for identity. For another FLRMethod, it casts the argument to thatMethod, assigns `this` to thisMethod, and then compares method name, formal descriptor, package name and class name with EqualsToolkit.nullSafeEquals, returning false on the first mismatch. The thisMethod local always refers to the receiver, so calling thisMethod.getMethodName() and calling getMethodName() unqualified reach the same method. Nothing changes if a subclass overrides it, because the class is final. I drop the local and call the getters directly. I don't rename or restructure anything else, so argument order and null handling stay the same.

The rest of the method after these checks needs a look in case it also uses thisMethod, because removing the declaration would leave that code unable to compile. Hashing is untouched. An existing equality test should still cover matching fields, each single-field mismatch, and null fields on either side.